The dialogs, adapters and activities still explicitly cast every findViewById result to the field's type, for example (TextView) or (LinearLayout). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go across the project, with no change in behaviour.

In MessageDialog's onCreate, after setContentView(R.layout.dialog_two_button_message), I look up tvTitle, tvContent, tvNo, tvYes, tvOK and layoutTwoButton, each wrapped in an explicit cast. Since findViewById became generic over View, its return type is inferred from the assignment target, so these casts add nothing. Removing them keeps the same runtime check: the implicit cast at the assignment still throws if the layout's view has a different type. It also stops the IDE from flagging every line. I drop the casts and leave everything else alone, including the listener wiring that follows.

The same pattern appears in ShareDialog, SpellDialog, OptionDialog, LearnWordDialog, the adapters' holders, DialogFactory and ZGridActivity. I handle those the same way so the codebase stays consistent, and I probably need to search for any remaining casts. Lookups called on an inflated layout or itemView follow the same rule. Nothing new needs testing. A build and a quick open of each dialog should confirm that nothing changed.